ActionBarPopUp is hard to read and maintain. openReact builds its JSON filter payload with unclearly named helper types (q_2, l_2, t_2) and single-letter methods. It even reaches into a raw field to append array items. onCreate hides the action bar through an equally opaque g() call. Nobody can tell at a glance what payload is sent or what that call does. The wanted outcome is that this screen uses the standard JSON and action bar APIs, in step with the neighbouring screens being cleaned up the same way. The payload and the hidden action bar must behave exactly as they do now.

Today openReact builds a nested structure and packs it into an intent. The outer key is the selected upcoming event's getCustomerDirectoryId(). Under that key sits an object whose "status" member is an array holding "upcoming_events" and then "my_registrations". The array is filled by adding to filterList.q directly, and members are set with m(...). That reads as an array being appended to and an object member being put, but the names tell a reader nothing. onCreate calls getSupportActionBar().g(), which given the popup styling is almost certainly hide.

I'll switch to Gson's JsonObject, JsonArray and JsonPrimitive. Gson is being added to a sibling activity's imports in place of F7.l_2, so it is probably on the classpath, though the build file still needs a quick check. I'll wrap the two strings in JsonPrimitive explicitly rather than use the add(String) overload. That keeps each step matching what the old code did and makes the element type obvious. Nesting and member order have to stay the same: the inner object goes under the directory id, and "status" holds the two filters in that order. The code further down that puts jsonObject2 into the intent probably relies on its string form. I need to confirm that Gson's toString gives the same compact JSON that the receiving web view expects. The g() call becomes hide(), the same swap ClubSelectionPopUp and MenuActivity are getting. A null action bar is handled no differently than before.

One edge case still needs a look: getCustomerDirectoryId() returning null. Gson's object map may refuse a null key, where the old helper might have tolerated it. The three old imports go away once nothing references them. A test should pin the exact JSON produced for a known directory id: the keys, the array order, and both values as strings. It should also check that the action bar is hidden after onCreate.